The share screen for an "aha" card no longer matches the rest of the app. It refers to share-channel ids, a share-menu array, settings-store methods and a view-model method that the shared share code and settings store do not provide under those names. It also sets its grid spacing through an unclear call. It has to build and behave like the other share sheets. Moments, WeChat and save should each go to the right target and log the right event. The check-in redirect and the mute button should follow the real settings.

Right now AhaActivity fills its three-column share grid from R.array.share_menus. It copies the resource ids out of the TypedArray, then switches on R.id.action_share_friend, action_share_weixin and action_share_download in two places. The first maps the id to an analytics type string. The second logs the event and calls ahaViewModel.share(this, true), share(this, false) or shareImage(this). The ShareLinkSheetFragment classes now switch on share_friends, share_wx, share_link and share_qq. So the share channels have one shared set of ids, and this activity is the one still using its own names.

The fix is to switch on R.id.share_friends, share_wx and share_save, and to read the grid from R.array.share_channels_download. I'm not keeping a private array and private ids, because ShareMenuAdapter is shared and the sheets already agree on the shared ids. I still need to check that share_channels_download holds exactly the friends, WeChat and save entries in the order the design wants. Any extra entry would fall into the default branch and log "unknown". The mapping itself stays the same: share_friends means share(this, true) and "share_de_friends", share_wx means share(this, false) and "share_de_weixin", share_save means shareImage and "share_download". I'll update the comment above the switch so it names the new ids.

The spacing line currently calls list.h with an object whose type is unclear. The sibling sheets use addItemDecoration with GridSpacingItemDecoration(3, ScreenUtils.dip2px(context, 8), false), so I'll use the same call here. The span of 3, the 8 dp gap and the false flag stay the same, and the span still matches the GridLayoutManager's 3.

The view model's share entry point is startLoading, not shareDetail. Two callers need it: onClickShare and the menu_share branch of onOptionsItemSelected. The doc comment on onClickShare says to keep those two in step, so I'll change both and fix the comment. Both should still log share_de_click with the same params first.

The settings store needs more care, because the new names are not obviously the same concept. For the check-in redirect, isCheckInEnabled becomes isClockInNotification. The rest of the condition stays as it is: no mood record, a logged-in user or guest check-in allowed, and mood not yet checked. I should confirm that this flag really controls whether the check-in screen is offered. For the mute button, isMuted, setMuted and getMuteState become isFocusEnabled, setFocusEnabled and getFocusLiveData. The code treats focus as the mute state. The log still reports "open" when the flag is currently true, the icon shows ic_icon_show_mute_on when it is true, and null still counts as off. This is probably the store's mute flag under another name. I need to check that focus-enabled does mean muted, or the icon and the log will be inverted.

Tests should tap each grid channel and check the event name and the target. share_friends should call share with true, share_wx with false, and share_save should call shareImage. Both share entry points should log share_de_click and call startLoading. Toggling mute should flip the store flag, log the state from before the toggle, and swap the icon. Clearing the live value should show the unmuted icon. The check-in redirect should fire only when every part of its condition holds, including the clock-in flag.